Some local variable names in the KanBox auth module's request-preparation code are misspelled: "M5" where "MD5" is meant, and "Cliper" where "Cipher" is meant. The names make the code harder to read and search. They should be spelled correctly, and the module's behaviour must stay exactly the same. This is part of a wider pass fixing typos in identifiers across the codebase.

In this method the MD5 digest of the sign parameters goes into strM5Tmp. That value is placed into a HashMap under the key "MD5" and passed to tyid.proxySignSync. Later, the result of tyid.encrypt on the random key goes into strCliperKey. That variable is checked for emptiness, passed to tyid.decrypt, and URL-encoded into the "KanBox k=" header. Both names are plain typos, so I'll rename them to strMD5Tmp and strCipherKey. Both are locals inside one method, so the rename cannot reach callers or other classes.

What must not change are the string literals. The map key "MD5", the "KanBox k=" header prefix and the "get random key error:" message all stay as they are, because another side probably depends on them. I'm also keeping the wider cleanup apart from this file. Renaming setStrRandomKey or the other str-prefixed names would go beyond fixing misspellings, so I'll leave them alone. Because nothing observable changes, the main checks are that the module compiles and that existing tests of header generation still pass. A useful test would confirm the header is still built from the URL-encoded encrypted key.